Several Robolectric tests that need the "Me" tab repeat the same four lines: start to the main screen, dig the shell's data binding out of the content view, click the parent of the navigation bar's my-label, then settle. The duplication makes every test depend on the shell's binding layout. I want one shared way to reach the Me tab, so a change to the navigation bar touches only one place.

Right now ModifyProfileTest's openProfile, like FeedbackTest, RulesTest, MyFragmentTest, AccountDetailsTest and ArmyTest, calls run.startToMain(). It then fetches MainActivityBinding through DataBindingUtil.getBinding on the first child of android.R.id.content, performs a click on the parent view of navigationBar.myLabel, and calls run.settle(). LoginTest does the same click without the startToMain and settle around it, because it is already on main after logging in. So the navigation detail lives in several copies. The helper belongs on AppRun, where startToMain already sits. It can offer startToMeTab, which starts, taps and settles, plus a static tapMeTab for LoginTest's case, where main already exists and the test waits for text itself.

In this file, openProfile becomes a single startToMeTab call. The DataBindingUtil, ViewGroup and MainActivityBinding imports then have no other users and go away. View stays imported and may still have other uses in the file. The later waitForText for "ID: F10001" should keep passing unchanged, since the sequence of actions is the same. In ArmyTest I also want to drop the TextView cast around findText and assert that it is non-null. That check works whether or not the found view is a TextView.